Across the login and account code, SharedPreferences access uses a bare literal 0 as the mode argument, and some activity results use -1. These magic numbers hide intent. The code should use Android's named constants so readers know what each value means.

In UserInfoHolder the constructor reads the stored username with getSharedPreferences("login", 0). The 0 is the private mode, but nothing says so. The same literal shows up wherever the "login" preferences are opened: the login task, registration, the username change and the password change. Some of those paths also call setResult(-1) where RESULT_OK is meant. Behaviour is correct, but a reader has to know the numeric values to follow it. I'll use Context.MODE_PRIVATE here and add the android.content.Context import, since the class does not import Context now.

Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so nothing changes at runtime. The "login" preferences file and its keys stay exactly as they are, and I'm only swapping the literal, not adding a helper for opening the preferences. A test only needs to confirm the stored username still appears once logged in and is blank when loginString is empty.